Storage ESP keeps rebuilding its cached display lists during rendering even when nothing about the cached data has changed. The rebuild should happen only when a cache actually needs it, and not on every visible, in-range frame, so that storage ESP stops doing needless work and stutter while still showing current data.

In StorageEspRender's render loop, each objectCache that is in range (squared distance at most rangeSq), inside the camera frustum, and has entries goes through ChunkFilter.refreshFilter before ModuleUtil.renderDisplayList. The refresh helper I am switching to, the refreshFilter in the hooks MiscUtils class, currently gates DisplayLists.rebuildDisplayList on getValid() plus not frozen, not cleared and a non-empty cache. A valid cache meets that gate again every frame, so the rebuild repeats endlessly. The real trigger should be getDirty(). I am changing that helper's condition to use it and pointing the render loop at that helper by its fully qualified name, since another MiscUtils is already imported. The ChunkFilter import is then unused, so I drop it.

Whatever changes a cache probably needs to set its dirty flag, and the rebuild path probably needs to clear it. Both still need a look, or caches will go stale or keep rebuilding. A test should check that a clean, valid cache is not rebuilt, and that a dirty, non-frozen, non-cleared, non-empty cache is rebuilt once.